When the system client connects to the media browser service and subscribes to the root, it never receives a children callback, so the subscription hangs. Subscribers should promptly get a result, which is an empty list for now since no content is delivered yet.

Right now onLoadChildren in MyMediaBrowserService has an empty body. It never calls sendResult or detach on the Result. A subscriber to the root, which only the system UID gets, therefore never sees onChildrenLoaded. That leaves clients waiting on a response that never arrives. The service doesn't load any real items yet, since the content request started on connect isn't wired to children. So the honest answer is an empty list, sent right away.

I could call result.detach() and send later, once the network request finishes. But nothing turns that response into MediaItems yet, so detaching would just postpone the same hang. Sending an empty ArrayList is simple and matches the current state. The class comment should say that a subscription gets an empty list, and the import has to be added. The test should connect as the system, subscribe to getRoot(), wait for onChildrenLoaded, and assert that the list size is zero.